In the friends list adapter, the click handler and the delete-friend helper read each row's position from the tag on the friend-name text view. They store that tag in a local variable named as if it were the text view itself, and they call the row container a meaningless `view1`. Anyone reading the code can mistake the stored object for the view and misread the lookup logic. The names should say what the values are: a tag that holds the list index, and the table row handed to the delete task. Nothing the user sees should change.

The click handler has two branches: the path guarded by the connection check, and the add-group path for `imgAddGroup` / `txtAddGroup`. Both climb three parents from the clicked view to the `LinearLayout` that holds `txtFriendName`, find that text view, and call `getTag()` on it. `DeleteFriend` does the same climb. Each time the result goes into a local called `txtFriendName` of type `Object`. That value is not the text view. It is the tag, and its `toString()` is parsed as an integer index into `lst_filtered`, whose `getId()` becomes the friend ID. `DeleteFriend` also climbs one level further, to the `TableLayout` it passes to `AsyncTaskHandler`, and stores it in `view1`.

The trouble is only naming. A local sharing the name of a layout ID makes the chained expression look like it yields a view. A reader checking `Integer.parseInt(txtFriendName.toString())` could think the code parses the displayed friend name, when it actually parses a position stored in the tag. `view1` gives no hint that this is the row the task will act on. Neither causes a fault today, but both make the three near-identical blocks harder to check and easy to break in a later edit.

I will call the tag local `Tag` in all three places. The capital initial matches the local style already used in this method, `UserID`, `Classes` and `Params`. I will call the table `row`, because the comment above it already says this `TableLayout` is the one handed to the task. A larger refactor is tempting: pull the repeated three-parent climb and the tag parse into one helper, or stop walking parents and put the position on the button itself. But that changes structure and needs its own care around the layout hierarchy. What is wanted here is readability with no change in behavior, so I am keeping to renames. I should still check that no imported type named `Tag` is used inside these methods. In an expression such as `Tag.toString()`, Java resolves the name to the local variable first, so the only risk is confusing a reader.

The expressions themselves stay the same. Casts, `findViewById(R.id.txtFriendName)`, the parse, the `lst_filtered` lookup, the `Type` extra (0 on the connected path, 1 on the add path) and the `Params` order of user ID, friend ID and notification ID all stay as they are. Any failure mode stays the same too. A tag that does not parse, or an index outside the filtered list, behaves exactly as before, because only the binding name changes.

The locals are scoped to their blocks, so nothing outside this file refers to them, and no other file needs to change. I will reread each block after renaming to be sure every use switches together. In particular, `DeleteFriend` uses the tag inside the `Params` initializer and the table in the `AsyncTaskHandler` constructor call, and a missed one would not compile, or worse, would pick up some other name.

For testing, the point to pin down is that behavior holds. Tapping a friend row's action with the connection flag set should open `GrandActivity` with the same `FriendID` and `Type` 0. The add-group controls should still send `Type` 1. Deleting should still call the `DeleteFriend` endpoint with the same three integers and the same `TableLayout`. This should also hold when the list is filtered, so that the tag index is resolved against `lst_filtered` and not the full list.